Several main-screen test classes repeat the same setup code. Each one resets the AndroidViewModelFactory singleton through reflection, and several also give the active network internet capability through Robolectric shadows. The copies have drifted apart, in the order of their steps and in which context they use. This makes the tests noisy and easy to get wrong when they are edited. I want this setup to live in one place that all the tests share, so each test says what it needs in a single readable line.

Right now MainActivityRoutingTest, MainActivityImportTest, MainActivityShareTest, MainActivityConnectTest and SendToTvTest all extend MainScreenTesting. Each one writes its own copies of one or both of two steps. The first uses reflection to null the private static sInstance on ViewModelProvider.AndroidViewModelFactory, so the next view models bind to the current test's application. The second fetches ConnectivityManager, builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, and sets it on activeNetwork. The base class is the natural home for both steps because every affected test already extends it. I'll add two protected helpers there rather than a JUnit rule, since the callers differ in when and where they need them. The Import and Share setups do both steps, in opposite orders. SendToTvTest and MainActivityRoutingTest do the network step in the middle of a test, against an activity.

The network helper takes a Context, because callers pass an activity, HappApplication.instance, or RuntimeEnvironment.getApplication(). It returns the ConnectivityManager, because SendToTvTest later calls setActiveNetworkInfo(null) on it. I'll keep the existing call order in each @Before so behaviour doesn't change.

In each test file, whichever of the ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities and ViewModelProvider imports it has become unused and should go. shadowOf stays only where other calls still use it. These are test-only helpers, so the proof is that the existing suites still pass unchanged.